The density helper and the logger are being consolidated across the app's custom views and activities. BubblesView still uses the old density helper, imported as com.g3.news.util.DensityUtils, and the old short Logger.d debug call. Once the old names go away, BubblesView no longer compiles. It needs to use the consolidated density helper and logging API like the other views, while behaving exactly as it does now: the same indicator position, the same pivot and the same debug output.

BubblesView uses DensityUtils in three places. The indicator offset is the screen width times anchorPercent, minus 6dp. The offset is recomputed from the dependent view's on-screen center, minus 6dp. In resetState the pivot Y is 0 when toTop is set and 44dp otherwise. resetState also logs the pivot through Logger.d. The other views are moving to a single DensityUtil class in com.g3.news.util and to the longer Logger method names such as logMessage and logError. BubblesView has to follow them, or it keeps referring to names that are going away.

DensityUtil offers dpToPx, plus dp2px and dip2px as aliases that delegate to it, and getScreenWidth from the display metrics. Keeping the existing dp2px and getScreenWidth call sites means only the class name changes. I don't switch them to dpToPx, because the alias gives the same rounded result and renaming calls would widen the change for nothing. For logging, I take it that the debug-level name is logDebug, matching logMessage and logError. Its exact signature, tag plus message, still needs a check against Logger.

No arithmetic or condition changes, so the offsets and pivot stay the same provided DensityUtil's rounding matches the old helper's. That is worth confirming. Other callers of DensityUtils and the old Logger methods also need updating. A test should pin that the indicator translation equals screen width times anchorPercent minus the 6dp value in pixels. It should also pin that pivot Y is 0 or 44dp depending on toTop.